The click handlers on the village plan list, and on similar lists elsewhere, name the clicked row `arg2` or `i`. That makes the header-offset arithmetic hard to read. The parameter should have a meaningful name so the "minus one for the header" lookup is obvious. Behaviour must not change.

In CunPlanActivity_Guitang, the listview's onItemClick receives the clicked row as `arg2`. It then reads `villageData.get(arg2 - 1)` to put the village id and mc into the intent as "cm" and "cmc", along with start and end, before opening DuiPlanActivity_Guitang. The comment already explains that one is subtracted for the header row. The bare `arg2` name hides that this is the adapter position, including the header. I'm renaming it to `position` and updating both `get` calls. The `- 1` offset stays, since the header still occupies row 0.

I leave `arg3` alone because it is unused. The same rename is going into the sibling list screens: CunPcActivity_Guitang, and the Dk and Gb fragments where the parameter is `i`. That keeps the handlers consistent. Nothing functional moves, so a test only needs to confirm that clicking the first data row still passes that village's id and mc.